Toast calls are spread across several helpers: util.ToastUtil here, a baselib ToastUtil elsewhere. The "Goto failed!But copy success." message in w_2's catch block should go through the project's shared toast helper, like the other screens, so one toast path remains.

Right now, when context.startActivity(intent) throws in w_2, the catch prints the stack trace and calls ToastUtil.getInstance().show(...) with the application context of the SupportActivity. Then it returns before serviceDialog.dismiss(), so the dialog stays open. The callers that change alongside this one move to app.nav.ToastHelper.getInstance().showToast(...), so w_2 should do the same. The file already imports from app.nav (GlideUtils), so I write the helper as app.nav.ToastHelper in the call and drop the util.ToastUtil import instead of adding a new one. Note the method name differs: this file calls show, the others call showToast. I must not keep the old name.

The message text, the context argument, and the early return that skips dismiss all stay the same. Other callers of util.ToastUtil probably still need a look before anyone removes that class. A test should pin down that a failed launch still shows the toast with the same message and leaves the dialog open.